BottomDialog builds its item buttons and its cancel button with layout params whose width is the bare number -1. A reader has to know that -1 means "match parent" to follow the layout. The width should be spelled out as a readable constant, with the layout looking and behaving exactly as it does now.

In BottomDialog, each item button and the cancel button get a LinearLayout.LayoutParams built from -1 and builder.getItemHeight(). The -1 is Android's value for match_parent, but a raw literal hides that, and a nearby comment already has to explain another raw value: the cancel button's topMargin of 10 is raw pixels. I am replacing both -1 widths with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the buttons still fill the container's width and keep the height from getItemHeight(). I use the LayoutParams class already in use here rather than ViewGroup's copy, since it reads naturally beside the constructor.

I am leaving the 10px topMargin as it is. Changing it to dp would alter the layout, which is beyond a readability fix. The related files make the same kind of swap: ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), with the android.graphics.Color import added. Behaviour doesn't change, so all a test needs to pin down is that the buttons' width stays MATCH_PARENT.